Two local variables in the radio activity have misleading names. A themed Context is called `toolbarBackgroundColor`, and the service's playlist is a bare `p`. Readers misjudge what these values are. They should be renamed to say what they hold, with no change in behavior.

The accent-color setup fetches a toolbar theme resource id. When it is nonzero, the code gets a themed Context from `ThemeUtils.getThemedContext` and passes it to `ThemeUtils.getAccentColor` along with `tintColor`. The variable holding that Context is named `toolbarBackgroundColor`, which suggests an int color. Someone could easily misuse it or assume a background color gets computed here. I'll rename it `themedContext`. In the shuffle-mode setter, the playlist taken from `audioService.getPlaylist()` is called `p`. That sits right beside the activity's own `playlist` field, so it's easy to lose track of which one is being changed. I'll call it `servicePlaylist`.

These are purely local renames inside method bodies, so nothing else should need to change. The null checks, the ternary on `audioService`, and the `shuffleMode` assignments all stay exactly as they are. I need to make sure neither new name shadows a field or another local in scope. No new test is needed beyond confirming that the build compiles and that the existing theming and shuffle behavior is unaffected.